The legal sheet's toggle styling reads the theme's colour scheme through a helper class called `jv0`, whose name says nothing about what it provides. That makes the default toggle-colour code hard to read and review. References should point at a clearly named colour-scheme helper, matching the renaming happening elsewhere in the codebase. Toggle behaviour and colours should stay exactly as they are.

Right now, when the legal sheet renders a toggle, it reads the current `ColorScheme` from the composer using `jv0.a` as the local key. It looks for cached `toggleColors` on that scheme. If there are none, it builds them: on-surface and on-surface-variant as the enabled colours, and primary and secondary at 0.38 alpha as the disabled colours, each looked up with `jv0.colorOf`. It then caches the result back on the theme. Nothing about this logic is wrong. The problem is only that `jv0` tells a reader nothing. Other files are moving the same helper to `ColorSchemeKt`, for example the palette builder that calls `c`, so this file has to follow or it will no longer build.

I'm keeping this a pure rename. The consume key, the four `colorOf` calls, the 0.38 alpha and the caching all stay as they are. I'm not tempted to restructure the lazy cache. A test, or a screenshot check, should confirm that enabled and disabled toggle colours are unchanged and that the cached instance is reused on later compositions.